The inline transfer lookup fails when the source catch quantity field is left blank or holds unexpected text, because the value goes into the query unquoted and breaks its syntax. It should be handled like the neighbouring text fields so the transfer screen keeps working.

The query that matches the pending transfer builds its where-clause by concatenating field values. Most fields, such as orgcod, supnum, dstloc and dstlod, are wrapped in single quotes and passed through escapeQuotes. src_catch_qty, however, takes efSrcCatchQty.getText() raw after the equals sign. Catch quantity is often empty for items without catch weight, which leaves "src_catch_qty =" with nothing after it and an invalid statement. A stray quote in the field likewise corrupts the text.

I'll use the same pattern the surrounding clauses already use: quote the value and run it through escapeQuotes. That is consistent and needs no new helper. An empty field then compares against an empty string rather than leaving the statement malformed. I still need to check how the database coerces a quoted value against src_catch_qty's column type. Tests should cover a blank catch quantity, a normal numeric one, and one containing a quote.